The band communicator service no longer builds against the rest of the SDK. It names a callback type that is never declared anywhere. It also calls time, preference, config and base-service methods by names those classes no longer have. Separately, the reminder-sync method goes on when it has no BLE control object, as long as the band is connected. It can then fail on a null control. I want the service to compile against the current helpers. The facade needs one clear callback contract for band events, and the reminder sync should run only when a control exists and the band is connected.

The service keeps a static `callback` and takes one in `SetCommCallback`, typed as `ClingCommunicatorService$ClingCommunicatorCallback`. That name is the binary form of a nested `ClingCommunicatorCallback`, but no such interface is declared, so nothing can implement it. Every use of it is guarded by a null check. The body calls `callback.onDeviceConnected()` and similar methods. From the events the service raises, I can write down the contract the facade needs: connect and disconnect, device info, streaming commit, minute data and progress, deregister result, the firmware-upgrade outcomes, and the registration steps. I'll declare `ClingCommunicatorCallback` as a public nested interface and retype the field and the setter to use it. Nesting keeps it next to the only class that raises these events, and code outside still reaches it as `ClingCommunicatorService.ClingCommunicatorCallback`.

The helper classes have moved on. `TimeUtils` now offers `currentSeconds`, `todayStartSeconds` and `dayStartSeconds`, the last taking epoch seconds and returning local midnight. The old `getNowSeconds`, `getTodayStartSeconds` and `getDayStartOf` calls map onto these one for one. That covers `getEarliestTimestamp`, the day-total stamping, `onDisconnected`, the upload window and `updateDayTotal`. `AppConfig` now calls the advertised-name prefix `getDeviceNamePrefix`. That feeds the registered-name lookup and the initial status text, and both still build "prefix id" with a single space. On `PreferenceUtil` the names become `markDiskFormatted` and `findBleDeviceAddress`.

The disk-format check needs more care than a rename. The old guard skipped formatting when `isDiskFormattedToday` was true. The replacement only offers `isDiskFormatOutdated`, so I have to negate it to keep the meaning: skip when the last format is not outdated. I still need to check what it returns when no format has ever been recorded for that status text. It probably reports outdated, so a first format still happens, and that is the behaviour I want to keep.

`BaseBleService` has renamed its hooks, so the overrides become `onGattReady`, `onGattClosed` and `onCharacteristicsReady`. `onGattClosed` must still call its super first before clearing `bindingCompleted`, the registered device info and the battery level. Otherwise the base class's own teardown is lost. I also need `bleControl.register(this)` right after `ClingBleControl.getInstance()` in initialisation. The control probably routes its events to a registered service now, and without that call nothing would reach this class. I should confirm what `register` expects and whether registering twice does any harm.

The reminder guard in `setPeripheralUserReminderInfo` reads `bleControl == null && !isBleConnected()`. It returns only when both are true. So a null control with a connected band falls through and is then used. The intent is plainly to bail out when either is missing, so the condition becomes `||`. This is a real behaviour change. A connected band with a live control is still handled as before, but any other state now returns early.

Tests should pin down several things. The reminder method must return without touching the control when `bleControl` is null and the band is connected, and also when the control exists but is disconnected. `getEarliestTimestamp` must still give 900 for stamps {900, 950}, and the current time when the list is empty. The disk format should be sent once per day: skipped right after `markDiskFormatted` and sent again on a later day. A day total whose epoch is at or after `todayStartSeconds()` should land in today's record, stamped with that day's midnight. Finally, the facade's implementation of the nested interface should compile and receive `onDeviceConnected` from `onGattReady`.